The SDK bridge tests cover only part of what players and the game's Lua side depend on. The login test checks that a guest login hands Lua a token, ggid and mode, and that logout notifies Lua. Nothing checks that deleting an account from the user center sends Lua its delete-account callback. Nothing covers the initialize service either: it should do its ad setup and stop itself only when started with its own action, and ignore other intents. Both paths need tests so that a regression in account deletion or startup is caught.

The login test calls `SDKUtil.sdkLogin()`, opens the login screen with `open()`, and clicks the guest button by looking up its id through the screen's resources. It then waits for the `global onSdkLoginCallback` call and matches token, ggid and mode. It ends with a logout and the `global onSdkLogOutCallback ()` check. Account deletion is a real user flow that Lua must hear about, and the natural place to exercise it is straight after a login, when a session exists. I'll extend that test rather than write a separate one that repeats the login setup.

The delete flow needs several clicks across screens. First `sdkUserCenter()`, then the delete-account entry, then the submit button on the next screen, then the positive button of a confirmation dialog. Writing the resource-id lookup out each time is noisy. I'll add a small `click(Activity, String)` helper that finds the view by id name, performs the click, and idles the main looper so the next activity or dialog exists before `open()` runs again. I'll also reuse it for the guest login click. The dialog is probably an androidx `AlertDialog`, so I'll get it through `ShadowDialog.getLatestDialog()` and cast it, not use `ShadowAlertDialog`, which only tracks the framework class. That cast is worth checking against the project. After confirming, `lua("global onSdkDeleteAccountCallback ()")` should assert the exact bridge call, the same way the logout check does. The test name changes to say delete and logout both notify Lua.

For `InitializeService`, the need is that `onHandleIntent` acts only on the `org.cocos2dx.lua.InitializeService` action. A service created without that intent and handed some other action, here "elsewhere", must not stop itself. A service built with the proper intent should post a foreground notification on create, probably because newer Android versions need one for a started service. Handling the matching intent should then stop it.

The new test should pin three things: `isStoppedBySelf()` stays false for the foreign action, `getLastForegroundNotification()` is non-null after create, and `isStoppedBySelf()` becomes true after the real action. Calling `onHandleIntent` directly needs it to be visible to the test, which I still need to confirm.